Students have no way to reach their evaluated answer sheets from the navigation drawer of the student home screen. The answer sheets item does not open a screen, so a student cannot see which sheets were evaluated, their marks or their dates. Choosing that drawer item should open the student's answer sheets screen with the toolbar titled "Answer Sheets". It should list the sheets by barcode, and tapping a row should expand it to show the image number, total mark, evaluated marks, created date, evaluation date and status. This should be covered alongside the existing Issue 26 tests.

The student home activity routes drawer selections through a long else-if chain on the item id. Each branch swaps in a fragment with changeFragment and sets the toolbar title. Resource evaluation, quiz list and the other items all follow that pattern, but no branch handles id_nav_item_answer_sheets_student. Selecting it therefore probably falls through and nothing happens. The StudentEvaluationSheetFragment in the student fragments package is the screen that should appear. I'll add a branch right after the resource evaluation one that calls changeFragment with a new StudentEvaluationSheetFragment and sets the title to "Answer Sheets". I'm choosing this over opening a separate activity because every other drawer entry swaps fragments inside the home activity. Keeping to that pattern leaves back navigation and toolbar handling consistent. I still need to check that the drawer menu resource actually declares this item for students.

For the test I'll extend Issue26Test and update its class comment. The test creates a student, inserts an evaluated answer sheet for them, and starts StudentHomeActivity as user "2". It then opens the drawer item and asserts three things: the fragment class is StudentEvaluationSheetFragment, the action bar title reads "Answer Sheets", and lst_answerSheet_studentEvaluationSheetFragment shows exactly the barcodes HPS01-2-0001 and HPS01-2-0002. That expectation does not include the HPS01-3-0001 sheet the test inserts. I need to confirm which filter in the screen or the stub data keeps it out, so the test is not passing by accident.

Finally, the test clicks the first row's top view and checks the expanded text. It should read the barcode, then 1, 20, 17, the created date 2024-03-15T00:00:00, the evaluation date 2024-03-18T00:00:00, and Evaluated, in that order. That pins both the ordering of the detail fields and that the first row is the HPS01-2-0001 sheet. The test keeps the existing tall screen qualifier so the list rows can be found.